The app-context holder's API is being renamed: the accessor becomes getContext and setup becomes init. Callers still using the old getAppContext name, like the web local-storage script that writes the ThemeMode entry, must follow so the project keeps compiling and dark/light theme detection keeps working.

The script builds a JavaScript string that seeds window.localStorage with the server domain, language, ServerVersion and ThemeMode. ThemeMode is "dark" or "light" depending on NightModeUtils.isDarkModeActive, which takes the context from AppContextHolder.getAppContext(). The holder is probably moving to getContext(), and SplashActivity now calls init() instead of setApplication(). So this call site has to switch too. Keeping an old alias is the other option, but it would leave two names for the same thing. ActivityTaskManager and FavoriteTreeModel are moving to getContext() as well, and any other callers in the project still need a search.

Only the accessor name changes here. The theme logic and the other localStorage keys stay the same. One edge case: if the holder isn't initialised yet, getContext() may return null, the same as the null check in ActivityTaskManager. Whether isDarkModeActive tolerates that still needs a look. A test should check that ThemeMode comes out "dark" when dark mode is active and "light" when it isn't.